Bulk-inserting streams stamps every row with a profile id, even rows in shared catalogue tables that belong to no profile. Only favourite and playlist rows should carry an owner: the restored row's own profile, or else the current profile. Shared catalogue rows should stay unowned.

Today insertStreams builds each row with streamValues(model, model.user_id.ifEmpty { AppPrefs.userId() }), whatever the target table is. So imported rows in table_streams, and rows in other shared tables, pick up either a leftover user_id from the model or the active profile's id. Favourites and playlists are per-profile and are deleted by userid. The stream catalogue is not per-profile: getRecentlyAdded filters table_streams by stream_type only. A stray owner id on those rows is misleading at best.

I plan to compute the owner only when isUserTable(table) is true and pass an empty string otherwise. I think that helper already exists, but I still need to check which tables it covers and how streamValues handles an empty owner. The stream_type put and the back-drop EXTRA_COLUMNS removal stay as they are. I will also update the KDoc to state the ownership rule.

Tests should check three things. A table_streams insert gets an empty owner even when the model's user_id is set. A favourite with an empty user_id gets the current profile. A restored favourite keeps its own user_id.